The back-press callback on the main screen imports Kotlin runtime types from unclear packages (filter, kh, zg) and calls terse members like Intrinsics.f and Unit.a. It should use the standard Kotlin runtime names, consistent with the other back-press callbacks, so it builds against the real library and reads clearly.

BackPressedCallback extends Lambda and implements Function1. Its invoke null-checks the receiver, cast to j_2, under the name "$this$addCallback", then runs the wrapped Function0 and returns the Unit singleton. The trouble is only naming. Function0, Function1, Intrinsics, Lambda and Unit come from packages like filter, kh and zg, and the calls go through single-letter members (f, a). The sibling callbacks in other features are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit at the same time, so this file would be the one left behind.

I only point the imports at the standard packages and call Intrinsics.checkNotNullParameter and Unit.INSTANCE. The check, the order of calls and the return value stay as they are. The cast to j_2 stays too. Another callback already casts to OnBackPressedCallback, so that type probably deserves a look later. For a test, I would pin down that invoke calls the wrapped callback once, returns Unit.INSTANCE, and rejects a null receiver.